CongPollingPresenter refers to RxJava through short, unclear names: types called ab, ag and c_2, and a factory d.a(). That makes the polling code hard to read and review. It is also out of step with files that already use Observable. The presenter should use the standard RxJava 2 names, the way the rest of the codebase is being moved over. Polling behaviour, the interval and the error handling must stay exactly as they are.

Today the presenter keeps a c_2 handle that is seeded from d.a(). The comment describes that handle as already disposed, so startPolling can dispose it without a null check. startPolling then builds a stream from ab.interval at INTERVAL_MILLIS. It flatMaps each tick into fetchSnapshot, which is typed as returning ag, observes on AndroidSchedulers.mainThread, and subscribes with onSnapshot and onPollError. Judging by how they are used, these names probably map to Observable, ObservableSource, Disposable and Disposables.empty(). The same swap is happening in BubblePresenter, NewsLiveDetailFragment and the API interfaces, so I follow that mapping. I am replacing names only, not changing the design. I could pick a different empty-handle approach, such as a nullable field with null checks, but the existing comment relies on an empty handle that can be disposed right away. Disposables.empty() keeps that behaviour.

I leave fetchSnapshot returning a raw ObservableSource, because ag was raw too. Adding a type argument would mean checking what CongApiHelper.getCongInfo actually returns and what onSnapshot expects. The interval, the scheduler and the subscribe callbacks stay the same. The line hidden between observeOn and subscribe is probably a retryWhen(RetryWithDelay), as in BubblePresenter, and it needs no change. A check should show that the code compiles, that the first startPolling call disposes the empty handle without error, and that a second call stops the earlier poll before starting a new one.